The deserializer for tab business params calls single-letter methods on Gson's context and JsonObject, such as `context.c` and `obj.v`. These names are unclear and do not match the public Gson API, so they tie the code to one particular build of the library. The calls should use Gson's standard public method names, with behaviour unchanged.

In `TabBizParamsDeserializer`, each field is currently filled through `context.c(...)`. Depending on `serialName`, it reads either the whole json, the member under `serialName`, or the whole json again when `useAlternate` is set. Otherwise the field is null. In the catch block, `obj.v(...)` records the exception text, the json and the type on a scratch JsonObject. From how they are called, `c` is clearly deserialize-into-type and `v` is add-string-property, but the names only work against a build of Gson that exposes those exact members. I'll map them to `context.deserialize` and `JsonObject.addProperty`. A shim that forwards the short names would keep the coupling alive, so I'm not taking that route.

The three-way branch and the error path stay exactly as they are. The serializer has the same problem with `context.b(...).i()` and `valObj.s(...)`. Those need to become `serialize`, `getAsJsonObject` and `add` at the same time, because if only one side moves to the standard API, the other side breaks against the real library. A test should round-trip an object with an annotated field and an empty-name field. It should also check that a missing key is left null unless `useAlternate` is set.